The photo albums screen talks to the GreenDroid library through single-letter names: it overrides `a(...)` for list clicks and action bar clicks, adds the search item with `a(e.Search)`, and builds its list with an adapter type `h`. Nobody can tell from reading it what these calls do, and it won't line up with a library build that uses its normal public names. I want the screen written against GreenDroid's readable API, the same as the other list screens. Behaviour must stay exactly as it is: the search button opens search, the album list loads and then replaces the spinner, and tapping an album opens the photos screen.

Right now `PhotoAlbumsActivity` extends `GDListActivity` and uses three things: `d` for the action bar item, `e` for the item type enum, and `h` for the list adapter. It handles row taps in `a(ListView, int)` and action bar taps in `a(d, int)`, where it switches on `item.g()`. `onCreate` adds the search item with `a(e.Search)`. `populateAlbums` adds one `ReportCategory` per album through `adapter.a(item)` and installs the adapter with `a(adapter)`. What each of these means is unclear from the names. The names also tie the file to one specific build of the library, so it is hard to maintain and hard to move to a build that exposes GreenDroid's descriptive API.

My plan is to rename each use to its matching public API: `ActionBarItem`, `ActionBarItem.Type.Search`, `ItemAdapter`, `getItemId()`, `onListItemClick`, `onHandleActionBarItemClick`, `addActionBarItem`, `add`, and `setListAdapter`. I could wrap the opaque calls in local helpers instead, but that keeps the dependency on the odd names and only hides it.

The overrides keep their `@Override` annotations. The compiler will therefore catch any signature that doesn't match the base class. I still need to check that the `GDListActivity` I link against really declares `onListItemClick(ListView, int)` with this two-argument form. The `final` and `protected` modifiers, the `R.id.action_bar_searchview` case, and the fall-through to the superclass all stay as they are.

The events, news, videos and dashboard activities use the same opaque names, so they must move to the new names together with this file. The dashboard still calls `h()` to reach its action bar, and that call needs a separate look.

To test this, I'd check that the project compiles against the library. Then I'd confirm four things on the screen: tapping search calls `onSearchRequested`, albums appear in the order they come back, the loading layout hides and the list shows, and tapping a row starts `PhotosActivity`.